The note editor and several binding classes pass data-binding property and variable ids as bare integers: 6 for title, 10 for tags, 4 for viewModel, 2 for presenter, 8 for customize, and 0 for "all properties". These numbers depend on the order in which ids happen to be assigned. If that order shifts, listeners get the wrong notifications or none at all, and the UI stops refreshing. The ids should track the real property names so that updates keep reaching the intended bindings.

Right now `NoteEditViewModel` calls `notifyPropertyChanged(6)` once the title and body are loaded. It calls `notifyPropertyChanged(10)` when the tag stream completes, when a tag is added in `createWithTag`, and in one more tag-updating path. After `saveWithTags` completes it calls `notifyPropertyChanged(4)`. The binding implementations match on the same hardcoded numbers in `setVariable` and `onChangeViewModel`. Nothing ties these numbers to the names they stand for; the only link is comments such as "2: presenter, 4: viewModel". As soon as a bindable property is added or renamed, the numbering can move and every literal silently points at a different field.

The data-binding library already produces the `BR` class holding a constant for each name. I'll import `com.pridenia.justsimplenotepad.BR` and use `BR.title`, `BR.tags` and `BR.viewModel` in the view model. The binding impls get `BR.presenter`, `BR.customize`, `BR.viewModel`, `BR.name` and `BR._all`, which lets the comments that mapped numbers to names go away. That beats a hand-written constants file, which could drift just as the literals do.

One thing to check: notifying `BR.viewModel` from the view model after a save is odd, because it looks like a variable name rather than a property. For now I'm keeping the meaning as it is and only swapping the literal. A test should confirm that setting each variable through `setVariable` with its `BR` id works, and that title and tag changes fire the matching `BR` ids.